The binding base classes for the user details form, and its sibling bindings, extend an unclear internal base, d0.g_2, not the standard Android data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the library's tooling and lifecycle. The observed-slot counts each binding declares must stay the same.

Today AbstractUserDetailsBinding extends d0.g_2 and calls super(1, _root, _bindingComponent), where 1 is the count of local fields the subclass observes. Its siblings do the same with 0, 1 or 3. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: the binding component, the root view, then the count. So each super call has to be reordered, and the counts must not be disturbed. For this binding the count stays 1, matching the comment about slot 0. ViewDataBinding also declares an abstract setVariable. These bindings set variables through their own fields and setters, so I override it to return false.

I apply the same edit to every base class that extends d0.g_2, so none is left on the old base. The concrete subclasses probably still need a check. Their other overrides should match what ViewDataBinding expects, and any setVariable of their own that replaces this default still needs a look. A test should inflate each binding and confirm that its views and observed fields bind as before, and that setVariable returns false for unknown ids.